The video-dialog dismiss handler casts both YouTube players to a concrete implementation class before calling pause, seekTo and play. The other player listeners do the same. The detail screen should use the library's YouTubePlayer interface directly, so it no longer depends on that implementation type. Closing the dialog must still pause the dialog player and resume the inline player at the last reported second.

Right now the dismiss listener reads youTubeDialogPlayer and youTubePlayer from the activity as the YouTubePlayer interface. If either is unset it throws the uninitialized-property exception. Otherwise it casts the player to YouTubePlayerImpl before pausing the dialog player, seeking the inline player to dragOffset (e.g. 42.5 seconds) and calling play. The cast is the only reason the file imports that implementation class. pause, seekTo(float) and play are part of the interface, so I can call them on the declared type and drop the import. I'll keep the null checks as they are, because ProjectVideoPlayerListener's onReady assigns youTubeDialogPlayer, and the comment there depends on that assignment happening before the dialog closes.

The rest of the change follows the same pattern. FullscreenPlayerListener and both onReady listeners drop their casts. loadVideo on the interface takes the video id first and the start second second, so the argument order there has to flip. The player-view calls g() and j() have unclear names and become enterFullScreen and exitFullScreen. The activity also needs youTubePlayer and youTubeDialogPlayer declared as lateinit YouTubePlayer, and dragOffset exposed as a field so these Java classes can read it. A test should check that dismissing pauses the dialog player, seeks the inline player to dragOffset before calling play, and still throws when a player was never set.